Screens such as the next-departure tab need a continuous stream of position updates. Today the location service can only hand out a single one-off fix, and it returns a raw Android location instead of the domain coordinate type. Several screens should be able to follow the user's position at once without each one starting its own location request. The stream should survive short gaps, such as a rotation, and recover when the provider fails.

Right now LocationService offers only fetchCurrentPosition. It builds a LocationFlowCollector from the context, takes one reading, and gives up with null after 5000 ms, returning android.location.Location. Nothing supports ongoing updates. If every view model started its own updates, we would duplicate provider registrations and battery use. I want one cold flow, locationUpdateFlow(this), turned hot with shareIn on the service's own SupervisorJob scope, using SharingStarted.WhileSubscribed(3000). That keeps the upstream alive for 3 s after the last collector leaves, so a rotation or a quick tab switch does not restart the provider. I make it lazy so nothing starts until someone asks. I put retryWhen before shareIn and delegate the decision to LocationRetryHandler. A failure is then retried as the handler decides, upstream of the share, instead of breaking every subscriber. I will still look at how the handler treats a missing permission.

The collector and the update flow now take the service rather than a Context. They presumably still need the context, so I make context public, which LocationViewModelBase also uses for its permission check. fetchCurrentPosition returns GcsCoord, so I need to check its callers. Tests should pin down that two collectors share one upstream, that the upstream stops only after the 3 s grace period, and that the one-shot fetch still yields null on timeout.